Two Robolectric tests, one for the sign-doctor team list and one for the sign-service evaluation list, each spell out the same steps for a "failed load-more, then retry" scenario. They differ only in which backend table they hide. That duplication makes the scenario easy to let drift between the screens. I want both tests to express it once and share it, with no change to what they check.

Today each test's aFailedLoadMoreStopsAndAsksForTheSamePageAgain runs the same sequence inline. It removes the table's JsonArray from backend.data, scrolls the ListView to its end with scrollToEdge(list, 1) and drags by -300. It then settles, puts the rows back under the same key and drags by -300 again. The evaluation-list test already borrows scrollToEdge from GotoSignDoctorActivityTest statically, so that class is where the shared list helpers live. The natural fix is a static helper there, next to scrollToEdge, taking the Backend, the ListView and the table name ("signTeams" or "signRecords").

The helper must keep the exact order of steps. The table has to be missing while the first pull-up request runs, so the settle() has to come before the rows are restored. The helper also has to put back the same JsonArray instance it removed, so the row counts stay the same. The page-size waits and assertions stay in each test, since they differ: both wait until more than 20 rows show, then expect 25 teams or 28 records. The evaluation test then no longer needs its JsonArray import, and the doctor test needs the Backend import. Both tests should still pass unchanged, proving the retry asks for the same page again.